The session repository exposes the current conversation through an accessor named `config` / `getConfig()`. What it actually returns is a full `Conversation` with messages, a close timestamp and an id, not a configuration. The name misleads readers and collides with the session's own `config` field. Callers should read it under a name that says what it is, with no change in behaviour.

In this controller, `applySessionUpdate` compares the current session's `session?.config?.id` with the first list item's conversation id. It promotes a fetched session only when `config.closeTimeStampMs` is null, and it appends `session.config` to the list. `getCurrentConversationModel` maps `session?.config` to an analytics context, and `loadMoreConversations` prepends `fetchConversation(...).config`. In every case the value is a `Conversation`. `ChatSession` already has its own `config` field, which `getConfig()` uses for `config.id`. So the word "config" means two different things inside that class, and that is where the confusion comes from.

I'm renaming the interface method `getConfig()` to `getConversation()` on `ConversationRepository`, so Kotlin callers read `.conversation`. I'm not adding a second accessor alongside the old one, because that would keep the ambiguity. Every caller has to move together: the `ChatSession` override, including its call in the expiry loop; this controller; and the `ConversationViewModel` close-timestamp check and retry lookup. Other call sites of the old accessor still need a search. The behaviour stays the same, including the null-safe chains and the empty-conversation fallback on `ModelError`, so existing tests should pass once they are renamed. The useful check is that open/closed session promotion and the list append and prepend still work.